The dialog manager and the dialog classes are hard to read and easy to misread. The rule-type check for "fire on the first page view" compares the rule's type against a checkShowDialog result code that happens to be 0. The show-count check tests a bare 0. Locals have misleading or odd names (a List called hashMap, a capitalised LeftButtonBean), and a leftover sample string sits unused. I want the code to say what it means, with each value named for what it represents, and with no change in which dialogs show or when.

Today verifyEvent loops over the stored rules. For a rule whose type is 0 it calls immediatelyDialog on the main-page $pageview. Every other rule must have its whole pre-event sequence matched. Then it calls checkShowDialog and skips the rule when the state is not 0. The trouble is the type test: it is written as item.getType() == DialogManager.IMP_DIALOG. IMP_DIALOG is documented as a result code of checkShowDialog, meaning "dialog not yet shown". It is not a rule type. The code works only because both values are 0. The javadoc even notes that verifyEvent tests for 0 directly, so the show-count check and the type check each lean on the literal in a different way.

I fix the meaning and keep the behaviour. The rule-type comparison moves to a constant that names the type, FIRST_PAGE_VIEW_IMP_DIALOG. The show-count check compares against IMP_DIALOG, which is the right constant for a checkShowDialog result. Once that is done, the sentence in the javadoc about verifyEvent testing 0 directly is no longer true, so I trim it to say only that IMP_DIALOG is the one code that lets a dialog through. I could simply leave the literal 0 in both places and add comments, but that leaves the two concepts tangled. If either set of values is ever renumbered, one check would silently go wrong.

The main edge case is that the type constant must hold 0. The comment "Type 0 rules fire on a main-page $pageview" says so, and I need to confirm the constant's value before relying on it. Otherwise type-0 rules would fall into the sequence-matching branch and would stop appearing on the first page view. The state check has no such risk, because IMP_DIALOG is already declared as 0 beside OVER_PROJECT_MAX and the others.

The rest is naming and dead code. The rule list from the network response is called hashMap, even though it is a List<TableDialogBean>. It becomes dialogList, and it is still posted to ThreadUtils for insertRules off the network callback. In both the H5 and the custom-text builders, LeftButtonBean becomes leftButtonBean to match its middle and right siblings. The placeholder-replacement helper builds a sample string, line, and never uses it, so that goes. getCurrentTime returns the formatted date directly instead of going through two throwaway locals, with the same "yyyy-MM-dd HH:mm:ss" pattern.

The same cleanup runs through the dialog classes. CustomTextDialog declares BaseDialog<ImageDialog> as its generic parameter. That is wrong for the self-type, so it becomes BaseDialog<CustomTextDialog>. Its text2, btnText1 and btnText2 become contentText and leftBtnText, and the redundant findViewById casts go. TagUploadDialog's image_view and t, WebDialog's screanWidth and screanHeight, the inflate locals, and TextDialog's clickEvent parameters all get clearer names. Every call site of the renamed locals has to move with them, including the H5Dialog and CustomTextDialog constructor calls. The comments that mention old names, such as the one on imageView in setUiBeforShow, change too.

For tests I would pin down behaviour, not names. A type-0 rule must still trigger on a main-page $pageview and must not need a pre-event sequence. A non-zero type must still need the full sequence. Any non-zero checkShowDialog state, such as OVER_PROJECT_MAX, must still skip the rule. getCurrentTime should keep the same output format. A quick manual run of the text, H5, tag-upload and web dialogs would confirm the renames did not disturb layout or click handling.